Small helper routines for string concatenation, formatted resource strings and field-by-field hash mixing are copied across several utility holders under different names. For example, the video item model uses one holder for joining and hashing, while account and interactive-edge models use another for the same jobs. Readers can't tell which helper is the real one, and fixes in one copy don't reach the others. Each helper should live in one place, and every caller should use it. Duration text, view-count text, hash codes and string output must all stay exactly the same.

In VideoItem, the duration text is built with Strings.concat, and the view-count text with Strings.formatString using common_count_yi or common_count_wan. hashCode runs almost every reference field through Strings.hashStep, and dynamicImages goes through Strings.hashObjectStep. Other models do the same kind of work through AppHelpers: AccountSummary and InteractiveEdgeInfo use complexTransformAndAppend and newBuilder. Other classes lean on Intrinsics, CharUtils, KeyUtils and StringHelper. The same small operations have several names spread across several classes, and that duplication is what I want to remove.

I'm not writing new helpers. I'm pointing every caller at one home per operation. DrawableUtils already hosts appendLong, which InteractiveEdgeInfo calls, so concat, formatString, hashStep and newBuilder go there. The object-hash mixing goes to StringUtils.mixHash, and so do the whitespace check and the prefix and page-label helpers. The null and getString checks go to UtilsKt. An alternative would be to keep Strings and turn it into a forwarding shim. But that leaves two names for every operation, and that is the confusion I'm removing. Whether the old holders can be deleted outright still needs a look at their remaining callers.

The important detail is in hashCode. Strings.hashStep and Strings.hashObjectStep are separate helpers, and they map to different targets. hashStep becomes DrawableUtils.hashStep, but hashObjectStep on dynamicImages becomes StringUtils.mixHash. That is the same routine AccountSummary now uses in place of complexTransformAndAppend on uname. Before I merge them, I need to confirm that hashObjectStep and complexTransformAndAppend compute the same value: multiply, add the field's hash, and treat null the same way. If they differ even in null handling, VideoItem or AccountSummary hash codes would shift without anyone noticing. hashCode only has to agree with equals, but any stored or compared hashes would break. The same check applies to hashStep: the DrawableUtils version must do exactly what the Strings version did for nullable fields like badge, rcmdTag or offlineId.

The text paths have their own edge cases. formatDurationText has three branches. Negative progress shows the duration on both sides, so duration 300 gives "05:00 / 05:00". Positive progress gives, for example, "01:05 / 05:00" for 65. Zero falls through to empty text. The new concat has to join its three arguments in the same order, with no separator of its own. In the view-count branches, formatString receives the args array, the count 1, a context, the resource id and the literal "getString(...)". The lazy creation of AppContextHolder.localContext stays where it is. DrawableUtils.formatString must keep the same argument order and the same null-check message, or the wan and yi strings will come out wrong.

The rest of the work is repetitive but easy to miss. Every caller across the project has to switch over: the whitespace checks in DanmakuView's path-number parsing, the history record key in VideoDetailTask, the "P" quality fallback and the getString null checks in TaskRunner2, and the toString builders in the data classes. Files I'm not editing directly may still import the old holders, so a project-wide search for each old name is needed before I call the consolidation complete.

For tests, I'd pin down the three duration cases and a view count at or above 10000 whose text comes from common_count_wan. I'd fix the hashCode of a VideoItem with a mix of null and non-null fields, including dynamicImages, and check that equal items give equal hashes before and after. I'd do the same for AccountSummary's hash and toString, and check that DanmakuView's number parsing still skips whitespace and commas.